When the authorization grant request fails on the order type screen, the app asks for a guest token with the stored refresh token. If the grant keeps failing even after that, the screen can go back and forth between the two calls with no end, leaving the user stuck behind a progress bar and the app spamming the auth service. The refresh should be tried once per grant attempt. A grant that fails again after it should stop the chain, hide the progress bar and show the usual service error.

Today the error handler for get_auth_grant_tag always calls apiService.makeRequestGuestToken with the stored email, card number and refresh token. Nothing records that a refresh was already tried. The other activities in this flow describe the guest-token response under get_refresh_token_tag as storing the tokens and asking for the grant again. If this screen does the same, which still needs a look, a grant that never succeeds loops through refresh and grant again. The progress bar never goes away and the user sees no error. The get_refresh_token_tag error branch only dismisses the progress bar, so that path already ends.

I'll add a per-instance boolean, isGrantRefreshAttempted. On a grant failure, if it is false, I set it and make the guest-token call as now. If it is already true, I clear it, dismiss the progress bar and call Utils.showServiceErrorMessage with the error. That matches how other failures are reported here. I prefer this to a counter or to changing the tag strings that the CURRENT_API_CALL routing depends on, because it leaves the chain's shape alone and only cuts the repeat. The flag is cleared when a grant succeeds and when the refresh call itself fails, so the next user action starts clean. One edge still needs checking: if a refresh succeeds here but no grant follows, the flag stays set, and the next unrelated grant failure goes straight to the error. The same guard goes into OrderDetailsActivity, PaymentOptionActivity, PlaceOrderActivity and RecentOrdersActivity, which share this pattern.

A test should check that one grant failure makes exactly one guest-token request. A second grant failure should show the error, dismiss the progress bar and make no further request. After a successful grant, or after a failed refresh, a new grant failure should refresh again.